Several generated protobuf lite message classes, DecimalConfig among them, call static helpers on GeneratedMessageLite through short, unclear names like xa0, ya0, Da0 and Ea0. They also build their message info by constructing RawMessageInfo directly. These classes should use the standard public protobuf-lite API, so they compile and behave correctly against the regular protobuf runtime and stay readable and maintainable like normal generated code.

Right now DecimalConfig's stream-based parseFrom and parseDelimitedFrom overloads delegate to GeneratedMessageLite.xa0, ya0, Da0 and Ea0. The overload shapes are plain: xa0 and Da0 take (DEFAULT_INSTANCE, input), and ya0 and Ea0 also take an ExtensionRegistryLite. In dynamicMethod, the BUILD_MESSAGE_INFO branch returns new RawMessageInfo(DEFAULT_INSTANCE, info, objects), which is why RawMessageInfo is imported. The names are unclear and probably don't exist in the standard runtime. Even if RawMessageInfo is reachable, it isn't meant to be built by hand. I'm mapping each helper to the matching public static method on GeneratedMessageLite by argument shape: parseFrom for xa0 and ya0, and parseDelimitedFrom for Da0 and Ea0. The message-info branch gets the inherited newMessageInfo(DEFAULT_INSTANCE, info, objects), which needs no import, so the RawMessageInfo import goes away.

The objects array and info string stay exactly as they are. I'm only changing the call targets. The same rewrite applies to StpfId, DataMinrUrgency, TerminalPayoffRequest, PrivateDealSide and the other affected message classes. I'll grep the whole project for the odd helper names and for RawMessageInfo so none are left behind. A useful test round-trips each message through writeTo and parseFrom, and through writeDelimitedTo and parseDelimitedFrom, with and without an extension registry. It should confirm that field values, including nested DecimalValue, survive, and that a delimited stream holding several messages reads back in order.